If the RSS feed fails to load after the user has already left the General page in settings, a stale "Unable to load data." toast still pops up over whatever they are now viewing. The error should be shown only while the General page is still on screen.

Today loadFeed() starts a Parser, and its onError callback always hides progressBar, calls Toast.makeText with getActivity() to show "Unable to load data.", and logs the failure. The callback arrives asynchronously. If the user navigates away first, the fragment is detached but the callback still runs. The toast then appears on an unrelated screen, and getActivity() may even be null. I want to guard only the toast with isAdded(). Hiding progressBar is a harmless view update, so I leave it unguarded, and the log line stays too. Cancelling the parser when the fragment goes away might be cleaner, but I'd have to check whether Parser supports that. The isAdded() check is local and small. The method's doc comment should say the toast appears only while the page is still shown.

For the test, I set messages to a missing file URI so the parse fails. I show GeneralFragment, click away to another list item before the error arrives, wait and idle, then assert that ShadowToast never showed "Unable to load data.".